Several identifiers across the app are misspelled, which makes the code harder to read and search. In the calorie card view holder, the private helper that colors the number inside a label is called getHightLightText. Other screens carry similar slips, such as mTvPublisnControl, LIVEENAME, selecteTrainType, mCarefelContent and trinInfo. The names should be spelled correctly everywhere they are declared and used, and nothing the user sees should change. The labels, the colors, the extra keys' string values and the control states should all stay as they are today.

In this holder, bind-time code fills the calorie card through a private helper, getHightLightText. It joins a prefix, a number wrapped in a font tag with color #0FC583, and a suffix, then passes the result to Html.fromHtml. It is called for the logged-out zeros and for the logged-in values: today's calorie, training time in seconds or minutes, and the check-in day count. The only thing wrong is the name. "Hight" is a typo, and it makes the helper harder to find when someone searches for "highlight".

The fix is a plain rename to getHighLightText, at the declaration and at every call site in the file. Because the method is private, no caller outside this class can break. I considered also making the helper escape its inputs, or moving it to a shared utility. The doc comment already says sta, mid and end go into the HTML unescaped, though, and changing that would change behaviour. This is a spelling pass, so I am leaving the method body, the color and the seconds/minutes branching as they are.

The same pass covers other files. mTvPublisnControl becomes mTvPublishControl in BasePlayActivity and in subclasses such as SingleAnchorPlayActivity. The constant LIVEENAME becomes LIVENAME in UpdateLiveActivity. Its value "liveName" stays the same, so intent extras keep working, but any outside reference to the constant probably needs a look. In CreateLiveCourseActivity, selecte* becomes select* and mCarefelContent becomes mCarefulContent. In TrainingFragment, trinInfo becomes trainInfo. A protected field rename reaches every subclass, so I need to search the whole project for each old spelling, not only the files I open first.

Nothing at runtime should differ, so a test only needs to pin down the output. For a logged-out user the card should show 0 for calories, minutes and days. A trainDuration of 45000 should render 45 秒, and 150000 should render 2 分钟. Beyond that, a clean build and a search that finds none of the old spellings are the real checks.